The class describing a setting's parameter is called `Field2` in `app.columns.definition`. The "2" suffix means nothing, and it makes the code around column settings and data types harder to read. It should carry a plain, descriptive name everywhere it is used.

Today `FileExtensionSetting.getParameters()` returns a `List<Field2>`. That list is a single multiple-select field named "_root" whose options are the keys of `extensionsMap`. The same `Field2` type runs through `BaseSetting`, `DeltaSetting`, `DocumentRegenerationSetting`, `DateTimeDiffSetting` and `SettingsHelper`, and through its nested `FieldType` enum. Nothing about the suffix distinguishes it from anything, so I am renaming the class itself to `Field`. I am not adding an alias or a wrapper, because either would keep both names alive.

This is purely a rename. Every import, generic type, constructor call and static factory reference has to move together, and that includes `Field2.createMultipleSelect` in this file. Otherwise compilation breaks. Behaviour stays identical: the same "_root" name, the same options, the same required default. I still need to check whether another class named `Field` is imported anywhere alongside it, which would make that reference ambiguous. I also need to check for string-based references such as reflection or serialization that mention the old name. A compile of the whole project, plus the existing settings tests, should confirm the change.